The tests that play media need the player screen's ExoPlayer, but only one test class has a private way to get it. Another test class repeats the same fragment lookup and PlayerView digging inline inside an await. The wait-for-the-HLS-player logic should live in one place that every test can use, so tests stay short and stay consistent if the player layout changes.

Right now MainTest has a private static exoPlayer(EitvPlayerActivity) helper. It first awaits until the fragment in eitv_player_media_default_container is an HlsPlayerFragment. Then it awaits until that fragment's view exists and the PlayerView under media_player_video_view has a player, and it returns that player. UserGroupTest does the same work by hand inside its await lambda: it looks up the Fragment, checks instanceof, and pulls the player or returns null. So UserGroupTest needs its own Fragment, Player, PlayerView and HlsPlayerFragment imports. The testutil Home class already holds the shared await and started helpers that both tests call, so a public static exoPlayer there is the natural home. Making MainTest's method package-visible or creating a new base class would not serve other packages as well.

Moving the helper means Home imports Player, PlayerView and HlsPlayerFragment, and MainTest drops its copy and its PlayerView and HlsPlayerFragment imports. MainTest then calls Home.exoPlayer at its three call sites. UserGroupTest's lambda becomes a call to Home.exoPlayer(player).getCurrentMediaItem() plus a check that the item is non-null and its URI contains "channels/ch1/playlist.m3u8?program=". One edge case: that call now sits inside an outer await, which nests the waits. That probably works if await pumps the looper, but it is worth a look. The existing tests are the check: they must still find the player and match the same URIs.